Every time a blog post detail screen loads an entry, a brand-new Volley request queue is created, tied to the activity. Opening posts repeatedly piles up queues and their worker threads and may keep finished activities alive. Loading a post should reuse one shared queue.

Right now `cargarEntrada` calls `Volley.newRequestQueue(activity)` on every invocation. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing stops them afterwards. The queue also holds the activity as its context. So each visit to a blog entry leaks threads and probably keeps the `DetalleBlogActivity` instance reachable after it is closed. Because `cargarEntrada` is static, the simplest fix is a static `RequestQueue` field that is created lazily on first use and reused after that.

The queue must be built from `activity.getApplicationContext()` rather than the activity itself. Otherwise the static field would pin the first activity for the life of the process. A singleton in an Application subclass would also work, but this is the only caller I'm changing, so a class-level field is enough. The request itself, with its listeners and retry policy, stays as it is. The listeners still reference the activity, but only until each request completes.

A test should open the screen more than once and confirm that the same queue instance is reused. It should also confirm that entries still load.